The generated two-way binding listeners, starting with ProfileBillingFieldSyncOne, type their view-model holders as `androidx.lifecycle.L_2`. That name is unclear and does not match the lifecycle holder type that readers and tooling expect. These listeners should refer to the standard mutable lifecycle holder type, so the code is readable and consistent across all the sync listeners.

Today, each branch of `ProfileBillingFieldSyncOne` reads a value from a view, either text from `nameField` or the checked state of `agreeCheckBox`. It fetches `binding.viewModel`, takes a holder field such as `formattedCardNumber` or `autoBillEnabled`, null-checks it, and calls `setValue`. The only problem is the declared type of those locals and the import: `L_2`. I'm going to import `androidx.lifecycle.MutableLiveData` and declare the locals with that type. The printer setup listeners (`InformationShareFieldSync*`, `PrintDesignFieldSync*`) get the same treatment, so every listener agrees. The `I_2` import is also unclear and still needs a look, but I'm leaving it alone here.

I'm keeping the raw type rather than adding generics. The checkbox branch passes a boolean into `setValue`, and the raw type keeps the change a pure type rename with no new casts. I still need to confirm that the view-model fields themselves are declared as `MutableLiveData`, or that they are assignable to it. Otherwise the assignments won't compile. A test should check that the listener still pushes the view's current text or checked state into the matching holder, and that it does nothing when `viewModel` or the holder is null.